The find-password screen still hashes the new password with the old password-encoder utility, while the app is moving its crypto helpers into a single crypto entry point. The password submitted after a reset should be hashed through that shared helper, so the login path stays consistent.

Right now FindPasswordActivity imports PasswordEncoder from the crypto hash util package. After a reset, it passes the phone and PasswordEncoder.encode applied twice to the password into the login task. The comment there says a new password is encoded twice when it is submitted. I'm consolidating hashing behind AppCrypto in the crypto keys package, so this call site has to use AppCrypto.md5 twice. It should not keep a dependency on the old utility, which other files probably also stop using.

The double application has to stay, because the server presumably expects that form. What I need to confirm is that AppCrypto.md5 produces the same output as PasswordEncoder.encode: same digest, same hex casing, same character encoding of the input. If any of those differ, logging in right after a reset would fail. A test should check that AppCrypto.md5(AppCrypto.md5(p)) matches the old double encoding for sample passwords, including non-ASCII ones.